The hide callbacks in VideoPlayerController pass the raw number 4 to setVisibility and rely on comments to explain that 4 means invisible. Readers have to remember Android's visibility constants. The calls should name the intended visibility directly, and hiding behaviour should not change.

In this callback, when controller.gestureSeeking is false, the code starts a fade-out AlphaAnimation from 1.0F to 0.0F on seekMsgLayout and on controlBar. It then calls setVisibility(4) on both views. Only a separate comment says that 4 is View.INVISIBLE. The volume callback has the same literal and a similar comment. I'll import android.view.View and use View.INVISIBLE in both places. The compiled value stays the same, so the views are still hidden but keep their layout space reserved. That matters because the surrounding layout should not shift when these overlays disappear. I'm keeping INVISIBLE and not switching to GONE, since GONE would change layout behaviour.

Once the constant names itself, the comment here that only restates "4 is View.INVISIBLE" is redundant, so I'll drop it. In the volume callback I'll keep the note about reserved space and just reword it. Other anonymous callbacks in VideoPlayerController probably use the same literal, and they still need a look. A test, if any, should assert that both views end up View.INVISIBLE when gestureSeeking is false and keep their visibility when it is true.